On the social profile screen, the follow and message buttons act on the wrong profile state. On another user's profile, tapping follow does nothing when that user already follows me. When I do follow them, the button sends "follow" again instead of "unfollow". The message button opens my own inbox whenever the other user follows me, instead of a chat with them or the activation or locked notices. Both buttons should go by whether the profile is mine and whether I follow the person. The dialogs should use the project's standard dialog builder.

The runnable's case 2 handles the follow button. It only runs when followingLoaded is false and userId is positive. It then sends "unfollow" if profileLoaded is set, otherwise "follow". Case 4 handles the message button. It opens the inbox when followingLoaded is set. Otherwise it goes through rankLoaded (direct chat), then statsLoaded without actionsLoaded (activation dialog), then the locked notice.

The profile response handler explains the cause. Its comment says the three server flags sit in fields whose names don't match them. profileLoaded holds "is_self", followersLoaded holds "viewer_follows" and followingLoaded holds "follows_viewer". The runnable read them as their names suggest, so every branch tests the wrong flag. A user who follows the viewer has their follow button blocked and their message button sent to the viewer's inbox. On the viewer's own profile, the follow request can go out with the viewer as target, as long as they don't "follow themselves". The follow/unfollow choice depends on is_self, so it is effectively always "follow" on another user's page.

I could rename the fields to match the JSON keys. But the handler and probably other code read them, and its comment already documents the mapping. So I'll keep the names and fix what the runnable reads. Case 2 will be gated on !profileLoaded (not self) plus positive userId, and will choose "unfollow" from followersLoaded. Case 4 will open the inbox when profileLoaded is set. The rest of its branch order stays the same. I'll rewrite the comments in both cases to state the real meaning, so the next reader isn't misled by the names again.

Other parts of the codebase are moving to standard libraries at the same time: Volley's VolleyError, plain Toast, androidx AlertDialog. This class has to follow. The custom DialogBuilder and its DialogParams, with fields set directly, become AlertDialog.Builder with setTitle, setMessage, setNegativeButton and setPositiveButton. The texts and listeners stay as they are: CANCEL with no listener, CUSTOMER SUPPORT with ActivationDialogListener mode 2, and OK with no listener. Also, the AuthHelper import moves from app.auth to auth. The locked-notice message reads two activity fields for "Progress: x/y days". These now appear as totalCards and loadedCards, since the old progressDays and maxCardCount names no longer exist. I still need to confirm the first field really holds the completed-day count and the second the target count, so the text doesn't come out reversed. ActivationDialogListener also needs a look. It must work as an AlertDialog click listener, because it is now passed to setPositiveButton.

Edge cases: a reply without "profile" or with ok false leaves the flags as they were. With all flags false, follow sends "follow" and message falls through to the locked notice unless rankLoaded is set. A userId of zero or below still blocks follow. Disabling followButton before sending stays as the guard against repeat taps. The handler's onError re-enables it after a failure.

A test should fix the mapping. With is_self true, follow does nothing and message opens the inbox. With is_self false and viewer_follows true, the request body has action "unfollow" and target_user_id equal to userId. With viewer_follows false, it has "follow". With follows_viewer true, neither button changes behavior. For the message button on another user's profile, check each branch in order, including that actionsLoaded suppresses the activation dialog. Also check that the locked dialog's message puts the two progress values in the right order.